Robolectric tests that use view models can pick up an earlier test's Application. When that happens they read another test's database and files, and the failures depend on which tests ran before. Each test needs to start clean in one shared place, not through separate per-class helpers. A wait on background work also needs to fail loudly when it times out, because today it falls through silently and the test then asserts on a state that never arrived.

resetProcess currently clears three static fields by reflection: the PreferencesHelper singleton, the ShortcutsHelper instance and EventBus's default instance. It does not clear ViewModelProvider.AndroidViewModelFactory's static sInstance. That factory still holds the first Application it was given, so view models built in later tests use that test's database and files. Some test classes clear the factory themselves through a ShowsTestSupport helper. SettingsActivityTest clears only the PreferencesHelper field by hand. I'm adding the factory to the list resetProcess already walks, since it is the same null-a-static-field job, and I'm widening the doc comment to match. Then BackupRestoreTest, ShowListActivityTest and SettingsActivityTest call resetProcess in @Before, and the first two import idle and waitUntil from AppTestSupport. ShowsTestSupport's other callers and its own file still need checking before it can go. The field name "sInstance" belongs to androidx internals, so a lifecycle upgrade could rename it. getDeclaredField would then throw, which is better than silently leaking state.

waitUntil loops while the condition is false and the clock is under the end time, then simply returns. A timeout therefore looks like success, and the failure appears later as an unrelated assertion. I'll check the deadline inside the loop with check(...) and the message "timed out", so a timeout throws IllegalStateException at the wait itself. The five-second budget and the 10 ms sleep/idle step stay as they are. A test should run two view-model tests in sequence and confirm that the second sees only its own data.